The ad worker for native express ads still logs through AdLog. The other ad loaders in the SDK are moving their error and info logging to the shared AppLog facility, so this worker is now the odd one out. Its load failures, render failures, successful loads and show attempts without an Activity should all be written through AppLog, like the Kuaishou feed, banner and full-screen video workers. That way every ad source's diagnostics end up in one place, with one tag and level scheme. Nothing about when the worker logs, or what it does around that logging, should change.

Right now TTNativeExpressWorker calls AdLog.logError and AdLog.logInfo under AD_LOG_TAG at five points. Errors go out in the load listener's onError, with the code and message, and in onRenderFail, with the render message. Info goes out when ads arrive and when onRenderSuccess fires, after adView, adWidth and adHeight are set. doShow also logs an error when the Activity is null. Each message string is built from StringDecoder.decode calls plus the callback's values. I leave those strings alone and don't try to read them.

The reason for the change is consistency. Sibling workers like KsFeedAdWorker, TouTiaoBannerAdWorker and FullScreenVideoAdWorker2 are moving from AdLog to AppLog with the same logError and logInfo calls and the same AD_LOG_TAG. If this worker stays on AdLog, its output is split from the rest. The simplest approach is to swap the class name at each call site and keep the arguments exactly as they are. I won't add a wrapper or a per-worker logger, because the other workers call AppLog directly and I want to match them. Before I finish, I need to check that AppLog is imported here, or sits in the same package, and that its logError and logInfo take a tag plus a String the way AdLog's do.

The surrounding logic stays as it is. In onError, loadFailStat still runs before the log line and loadNext after it. In onRenderFail, the order stays log, loadFailStat, loadNext. The timing blocks that compare elapsed against large constants and print are untouched, and so is the early-return branch before the info log in the load callback. Some siblings also rename their load hooks or add a loadNext on empty results. Those are separate changes, and I won't carry them over to this file unless it turns out to need them.

The file also has to compile with no AdLog references left, so I'll search it for stray uses. A test should check that a load error, a render failure and a null-Activity doShow each send exactly one error through AppLog with AD_LOG_TAG, and that loadNext and loadFailStat are called as before. It should also check that a successful render logs info and then calls adListener.onAdLoaded.